SponsoredMembershipEligibilityWorker declares its `status` field and constructor parameter with `com.google.subscriptions.actions.ProductType`, which no longer matches the status type used elsewhere. GetInterventionsWorker is moving to `com.google.bi.c.a.dq` for the same role. This worker should take the same status type, so that whatever builds these workers can hand both one shared status object and the module compiles consistently.

Right now the worker imports ProductType and stores the injected value in a public final `status` field. It is passed in as the fifth constructor argument, after context, name, clock and eventLogger. GetInterventionsWorker is switching the same slot to `dq`, with its type import changing to match. So this worker is the odd one out, and any caller wiring both workers from one source would probably hit a type mismatch. The fix is to retype the field and the parameter to `com.google.bi.c.a.dq` and swap the import. The parameter keeps its position, and the other dependencies (TypeLookup, `by`, `bl`, the account, UpsellScreen) stay as they are.

Callers still need a look. Whatever constructs SponsoredMembershipEligibilityWorker must now pass a `dq`. Any code that reads `status` and calls ProductType-specific members will probably need adjusting too. A test should construct the worker with a `dq` instance and check that `status` holds it unchanged. If there is a shared factory, it should also check that one status object can be passed to both this worker and GetInterventionsWorker.